The Me tab's two confirmation prompts, one before logging out and one before deleting the account, are built on the shared tips dialog. That dialog's setup methods have been reworked as part of the move to the new package and base classes, so this screen no longer builds. Both prompts should keep working exactly as before, with the same message text, the same confirm handling and cancel leaving everything untouched, against the dialog as it now stands.

In onClick, the tvExit and tvLogout cases each create a TipsDialog from requireActivity(), give it a message through setContent, and attach a TipsDialog.TipsDialogListener through setTipsDialogListener. On confirm, exit calls CacheUtils.exitLogin(), and logout opens a LogoutDialog. The dialog now exposes a chainable setTitle, setTips, setOkText, setCancelText and setListener, which BaseActivity.showAlertDialog already uses. The old setter names are probably gone, and that is what breaks this file. The fix is to call setTips for the message and setListener for the listener, keeping the message strings and the anonymous listener bodies exactly as they are.

I could rewrite these into a single fluent chain, or route them through a helper like showAlertDialog. That helper lives on the activity, though, and its cancel-text handling might change which buttons show, so plain renames are the least risky choice. The listener interface keeps its nested name TipsDialog.TipsDialogListener, so onConfirm and any cancel override still need to match its current methods, and that is worth checking. The imports for TipsDialog and LogoutDialog in this fragment also need a look against the new package. A test, or a manual check, should confirm that each prompt shows its message, that confirming exit clears the login and refreshes the header, and that confirming deletion opens LogoutDialog.